The circular progress view has three problems. When progress is set again before the previous animation finishes, the old and new animations both keep running and fight over the displayed value, so the ring can jitter or settle on the wrong number. The start indicator is not centred on the ring's horizontal midline; it sits too high, and the offset shifts with shadow width and padding. When the view is resized after its first draw, the indicator stays where it was first placed. The last requested progress should win, and the indicator should stay centred on the ring at any size.

Each progress update creates a new ValueAnimator from mProgress to the target. Nothing keeps a reference to the one before it, so a second call while the first is still running leaves both update listeners writing mProgress and calling invalidate. Whichever finishes last decides the final value, and that may be the older target. I'll hold the running animator in a field and cancel it before starting the next one. The new animator starts from the current mProgress, which may be mid-overshoot, so the handoff is continuous. I still need to check whether anything else listens for the animator's end, because cancel also fires the end callbacks.

drawIndicator builds indicatorRectF lazily and then reuses it. Its vertical bounds run from height/2 − indicatorSize to height/2, and both also add bgShadowWidth and progressPadding. So the indicator sits half its size above the midline, pushed further down by the inset. The arc's 180° start point lies on mRectF's vertical centre, so the right bounds are mRectF.top + height/2 ± indicatorSize/2, with no shadow or padding term. The horizontal bounds are already centred on the progress stroke, so I'll leave them as they are.

The cache is never cleared, so a size change after the first draw keeps the old rect. Recomputing the rect on every draw would allocate during drawing. Instead I'll null indicatorRectF and indicatorShadowRectF at the point where mRectF is rebuilt from the new size, so the next draw builds them again. The shadow rect is probably built the same lazy way, so it needs the same reset. Tests should check three things: two quick progress updates settle on the second target; the indicator's centre y equals mRectF's centre y; and resizing the view moves the indicator.